The read-aloud player cannot be built yet. Its wrapper class, the service-factory kind that loads it, and the value-supplier kind that creates it all sit in uncompiled files, so reading text aloud has no working player. Kind 15 of the service factory should move into the compiled build, so that the player can be created and reset as part of the app.

In the pending ServiceFactory file, case 15 reads the static MediaPlayerWrapper.volume so that the class initializes, then returns the unit value a5.y_2.a. Because that file is not compiled, nothing that depends on kind 15 can build. The ValueSupplier case 7 that builds the wrapper needs it, and so does PlaybackViewModel. The wrapper itself now lives in the media package as a MediaPlayer subclass, so kind 15 can go into the compiled ServiceFactory. In that file it uses a fully qualified reference, so no import is needed there.

I am moving the case instead of bringing the whole pending file over, because kinds 0 to 7 and 14 still depend on the enums, TransliteratorFactory and ScriptLoader. Here I remove case 15 and its MediaPlayerWrapper import. I also change the class comment so that it lists kinds 0 to 7 and 14 as pending and puts 15 with 8 to 13 and the default. One thing to watch: the comment further down still says cases 8 to 14 build a new object, and that still holds, because case 14 builds a new ScriptLoader and case 15 is not among them. A test should check that ServiceFactory(15).d() returns the unit value and causes MediaPlayerWrapper to initialize.